The file client calls the Ion HTTP library through names whose meaning is unclear, such as single-letter builder methods and untyped response objects that have to be cast. It is hard to read, easy to break, and hard to build against Ion's documented API. Plain string requests, downloads with progress and header handling, and multipart uploads should all go through Ion's ordinary, named API, and behave exactly as they do now. The client should also keep the secure/non-secure setting it is given when the file API is configured, so the rest of the project can build against it.

Today every request starts by casting the result of an unclear static entry point to a deeply nested builder type, then calls methods like `a`, `b` and `c` on it. In `sendStringRequest` that chain loads the url with caching off, adds each query parameter as a body field and reads the reply as a string, which it trims. The download path builds the same way, registers a headers hook and a progress hook, and reads the reply as an object of type `u`. It then digs the content-type out through nested fields, and the body through `response.b` cast to bytes. The upload path adds multipart fields and files and reads a string. None of this says what it does, and the casts hide type errors until runtime.

I can work out what each call must mean from how the results are used. `c()` follows load and comes before parameters, so it is `noCache()`. On the string path `b(key, value)` is a body parameter. On the upload path `a(key, value)` and `a(key, mime, file)` are multipart parameter and multipart file. The two download lambdas are the headers callback and the download progress callback, and the upload lambda is upload progress. `b().b()` yields something carrying headers and a byte body, so it is `asByteArray().withResponse()`, giving `Response<byte[]>`. The headers type passed to `onDownloadHeaders` is `HeadersResponse`. I will switch to `Ion.with(appContext).load(url).noCache()` and type the builder as `Builders.Any.B`. That removes every cast and lets the compiler check the rest.

I am not wrapping Ion in a helper of my own. The three call sites are short, and Ion's named API is already the clear layer I want. The aim is for behaviour to stay identical. So the ordering comment about headers storing content-length before progress events read it still holds. The text/html check still sends the reply to `checkError`. The "nonce"/"status" body check still calls `onError` instead of writing the file. `checkError` only needs its parameter type changed to `Response<byte[]>` and `getResult()` for the body.

For headers, the content-type now comes from `response.getHeaders().getHeaders().get("content-type")`, and the content-length from `response.getHeaders().get("content-length")`. Ion's header map probably matches names without regard to case, which the lowercase keys rely on. That is worth confirming. `onDownloadHeaders` keeps its parsing. Text after the first space is dropped, so "2048 bytes" stores 2048, and a missing or unparsable value stores -1.

Outside this class, the file API's configure step needs to set the new static `secure` flag from `ApiConfig`. The url alone still decides http or https, so here the flag is only stored. The configure code still needs a look to make sure it assigns the flag. The `DebugLogger` import is probably for logging elsewhere in the class; I should check it is used so it does not go stale. The compression utility and its callers move to named library APIs in the same way, and I must check that the build files declare Ion and the compressor library by their published artifacts.

A test should pin down each path. The string request should send its parameters as a form body and return the trimmed reply. A download with an html content-type should go to the error path. A body containing "nonce" or "status" should give `onError` and write no file. A normal byte body should be written and reported through `onSuccess`. The content-length parsing should give 2048 for "2048 bytes" and -1 when the header is missing. An upload should send fields and files as multipart with the detected mime type and report upload progress.